The location-permission check in QueryActivity calls an unclear helper, b.e.d.a_2.a, that nobody can make sense of, and it probably won't resolve against the current AndroidX libraries. The check should use the standard AndroidX permission API so the activity builds and the logic reads clearly. The behaviour must stay the same: if neither location permission is granted, ask for both.

Right now checkLocationPermission asks b.e.d.a_2.a whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The code only calls ActivityCompat.requestPermissions, with request code 30, when both checks return something other than PERMISSION_GRANTED. The helper's name tells me nothing. Its signature, a context and a permission string returning a grant constant, matches ContextCompat.checkSelfPermission. I'll swap that call in and add the androidx.core.content.ContextCompat import. The && condition, the permission array and the request code all stay exactly as they are. I'm not going to restructure the method or move to the newer activity-result APIs, because that would change behaviour beyond this cleanup.

The same kind of naming problem exists elsewhere. QueryResultFragment uses h.a and the short ShareActionProvider method names, and those need the matching AndroidX calls too. Other files probably need a look as well. A test should check three cases: the request fires only when neither permission is granted, it uses code 30, and no request is made when either permission is already granted.